Two problems with wall-mounted diodes and their traces. First, breaking a floor trace inside a wall repeater's space only works when aiming at the face directly behind it. Clicking the east side of that space close to the floor's plane should take the trace alone and leave the repeater standing, but it does not reliably do so. Second, worlds saved by earlier versions stored a repeater's pending signal under the entry key "Pending". After an upgrade, that pulse must still reach the output once the world is reopened, not be silently lost.

The existing trace test holds two redstone and places one floor trace under the wall repeater's space. It breaks that trace by aiming at the space's top, then places a second one and breaks the whole diode from the east face. That second case checks that the trace survives as dust supported from below. Nothing covers a click that lands on a side face of the space but near the floor's plane. There the player is visibly pointing at the trace, yet picking by face probably treats the click as aimed at the diode. I want a case in between the two existing ones: tick, place a trace, then left-click on the east face at roughly (1, 0.03, 0.5). The repeater must remain, traces must be empty, and one more redstone must drop. That raises the held stack to three. It also changes the final drop list to two redstone followed by the repeater, since the drops accumulate over the test.

For the saved data, DiodeSignalSavedData keeps pending signals in a "Pending" list. Each entry carries a long "Pos" and an int value, and the current save evidently writes that value under "Signal", because that is what the test reads back. Older saves keyed the value as "Pending", so the loader has to pick that key up for such worlds. The loader's call into loadEntries changes accordingly. Current saves still have to load too, so I need to look at loadEntries to make sure both spellings are read, rather than just swapping one name for the other.

To test this without shipping an old world file, I'll save all chunks and then edit the in-memory files map directly. I take the "sticky_redstone_diode_signals" entry's "data" compound and rebuild each pending entry with "Pos" copied and the value moved under "Pending". Then I reload. TestGame's files field is private today, so it has to become package-visible for the test to reach it; it is already kept across reload(), which is exactly what I need. The saved world also keeps the repeater's scheduled tick, but I schedule a tick on SPACE after the reopen and advance two ticks, so the test does not depend on how that tick survives.

The setup needs care. It uses stone at WALL and above it, a repeater placed on WALL's east face at TOP, and redstone on the upper block's east face. The input pulse comes from a redstone block set under SPACE and immediately replaced with air. That leaves a pulse pending rather than a steady input. The assertion is that SPACE.above() reports power 15 toward WEST, which shows the pending signal came out on the output side after reopening.

Other tests are being extended alongside this: dust manual corner faces surviving a reload, and a sneaking bucket click on a trace. They are separate concerns. The main thing this test must pin down is that a pulse stored under the older key is not dropped.